Log calls across the codebase pass raw numeric log-category masks. The alert controller uses 0x100L for its flow tracing, and other classes use 2L, 4L, 256L and 0x100L. Nobody reading them can tell which category a message belongs to. The same category is also written two ways, as 0x100L and as 256L, and nothing stops a typo from sending a message to the wrong category. Every logging check and call should refer to the logger's categories by name. Log output and which messages are emitted must not change.

In the alert controller, every log site follows one pattern. It tests `(m_RMLogger.getLogFlags() & 0x100L) != 0` and, if set, calls `m_RMLogger.log(this, message, 0x100L)`. This happens in `indexOf`, `showFirst`, `showNext`, `showPrev`, `displayAlerts`, `buildAndShow`, and the data-change path that wraps popup dispatch messages in an `Alert` and adds them to the tail. All of these are flow-tracing messages, so they share one category. Elsewhere the same value is also spelled as the decimal 256L. TimeSync and TargetsManager check with 0x100L and then log with 256L. TimeSync and TargetsManager also use 2L for informational messages, and TimeSync uses 4L for warnings.

The problem is readability and consistency, not behaviour. A reader has to know that 0x100L means "flow" and 2L means "info". The mixed hex and decimal forms make it easy to misread a mismatched pair as a bug, or to miss a real mismatch. The fix is to refer to the category constants by name: `RMLogger.DEBUG_CAT_FLOW`, `RMLogger.DEBUG_CAT_INFO` and `RMLogger.DEBUG_CAT_WARN`. They live on the logger itself, which is where the categories are interpreted. I am probably adding them to `RMLogger` as part of this work, so I need to confirm they are declared as long constants. Their values must be exactly 0x100L, 2L and 4L, so existing log-flag configuration keeps selecting the same messages.

I could have defined local constants in each class, or a separate holder class. Per-class constants would just spread the duplication around. A separate holder would split the category meanings away from `getLogFlags()` and `log()`, which already take these masks. Keeping the pattern of an explicit flag test before each call, rather than folding the check into `log()`, also keeps the cost of building the message strings off the path when flow logging is disabled. Changing that pattern is a separate decision I am not making here.

The edge cases are about mapping each literal to the right constant. In the alert controller every site is 0x100L, so all of them become the flow constant, both in the guard and in the `log` argument. The multi-line calls in `showFirst`, `showPrev`, `buildAndShow` and `displayAlerts` need care so the trailing mask argument is replaced too, not only the guard. Elsewhere, 256L must map to the flow constant, not be mistaken for some other category. TargetsManager has one spot where a `DEBUG_CAT_INFO`-level message ("There are no commands assoc. with …") sits inside a flow-guarded block. That guard-versus-category mismatch is already there and the replacement keeps it as it is. SDCardHelper reaches the logger through `RMLogger.getInstance()` rather than a field, and gets the same substitution.

Other changes follow from this. Every file with hard-coded log masks should get the same treatment, not just the ones above, and I should search for the remaining literals. The constants must be accessible from each package that uses them. Nothing else in the alert controller changes: the queue navigation, dialog disposal and `showPacked` calls stay as they are.

For tests, I would first pin that `DEBUG_CAT_FLOW` equals 0x100L, `DEBUG_CAT_INFO` equals 2L and `DEBUG_CAT_WARN` equals 4L, since any drift silently changes what gets logged. A behavioural check could set the log flags to only the flow bit and drive `showNext` on an empty alert list. It should confirm that "showNext - nothing to show." is logged under the flow category. With the flow bit cleared, nothing should be logged.